Serializable models in at.mobility.core refer to the UIText serializer under the suffixed name `UITextSerializer2`. The "2" carries no meaning for readers. It suggests a second, competing serializer and makes people unsure which one to pick in new `@Serializable(with = …)` annotations. I want one canonical name, `UITextSerializer` from at.mobility.resources.util, used everywhere UIText fields are serialized. That includes the hand-written serializers for actions such as ReservationAction. The JSON wire format and decoding behaviour for titles, subtitles and labels must stay exactly as they are today.

ReservationAction has a hand-written companion serializer. It uses `UITextSerializer2` in four places: `writeSelf` encodes `regularTitle` and `cancelTitle`, the class descriptor declares the "title", "cancel_title" and nullable "subtitle" elements, `childSerializers` lists it for indices 0, 1 and 7 (nullable at 7), and `deserialize` uses it. In `deserialize` it appears on both paths. On the `decodeSequentially()` path all ten elements are read in order. On the index-driven path the previous value is passed back in for repeated keys and bits are set in `seen`. The class only imports `UITextSerializer2` and refers to no other UIText serializer.

The need is naming, not behaviour. The suffixed name implies a sibling that callers have to choose between. I want the UIText serializer to live under the plain name `UITextSerializer` in at.mobility.resources.util and every call site to use that name. I still need to check the definition in the resources module. If an older `UITextSerializer` exists there, I have to settle what happens to it so the renamed object doesn't collide with it or silently pick up different behaviour.

I'm renaming the references directly rather than adding a typealias or a deprecated `UITextSerializer2` forwarding to the new name. A forwarding alias would keep both names alive, which is exactly the ambiguity I want gone. In `ReservationAction` the work is mechanical: the import, the local `uiTextSerializer` in `writeSelf`, the three descriptor elements, the three `childSerializers` entries, and the decode calls for indices 0, 1 and 7 on both decode paths. The `.nullable` wrapping on subtitle, the `as UIText` / `as UIText?` casts and the bit values written into `seen` all stay as they are.

Edge cases come from the wire contract rather than the rename. The descriptor's serial name and element names are string literals: "at.mobility.core.action.ReservationAction", "title", "cancel_title", "subtitle" and the rest. Swapping the serializer object doesn't touch them, so the JSON keys don't move. What could change output is if `UITextSerializer` differed from `UITextSerializer2` in its descriptor or in how it reads string versus structured UIText. Since this is meant to be a rename of the same object, that shouldn't happen, but it's the one thing worth confirming. The `shouldEncodeElementDefault` checks around optional elements stay the same, so null subtitles are still omitted from compact output.

Other places have to change together, or the build breaks once `UITextSerializer2` no longer exists. ExtendRentalAction and Feedback have the same hand-written descriptor, childSerializers and decode calls. Email and PrireMexOption reference the serializer through `@Serializable(with = …)` annotations on `title`, `subLine`, `label`, `subLabel` and `rightLabel`. Probably other models and the resources module's own usages are affected too. A project-wide search for `UITextSerializer2` should come back empty afterwards.

Tests should pin down the wire format. For ReservationAction, a JSON round trip should preserve `title`, `cancel_title` and the style default, and a round trip should cover `subtitle` both present and absent. Decoding a payload where a UIText field is a plain string and one where it is structured would catch any behavioural drift between the old and new serializer. The index-driven path should be exercised with keys in non-descriptor order. Where feasible, a sequential decoder should cover the `decodeSequentially` branch. Similar round trips for Email's nullable `subline` and PrireMexOption's labels would cover the annotation-based call sites.